When the user holds the alarm's bell on the ringing screen, the bell's circles should fill with the select colour. Today they keep the diagonal gradient from the select colour to the normal colour, so the held state does not read clearly. On views that are not square, the shadow and the second fading ring are also centred on the wrong point. The circles should be centred properly and show the plain select colour while the bell is held.

In onDraw, RemindView rebuilds a RadialGradient shadow and a LinearGradient every frame. The LinearGradient runs from selectColor to color across the clip bounds. It is always set on paint, so the core circle and both pulse rings are painted with it whether or not the ripple is active. Setting the ripple colour therefore changes nothing visible, because the shader replaces the paint's colour. The ripple state is probably set through setRippleColor, and rippleActive probably holds it, but I still need to check that it also sets paint's colour to selectColor. Separately, the radial gradient, the shadow circle and the second pulse ring use viewWidth/2 as the y centre. The first ring already uses viewHeight/2. On a non-square view those three sit off the view's centre.

The fix is to set the shader to null while rippleActive is true and to the gradient otherwise. I could instead build a one-colour gradient, but dropping the shader is simpler and lets the paint's own colour and the per-ring alpha act directly. I will keep the gradient construction unconditional for now. It is cheap, and it keeps the frame code simple. For the centring, I use viewHeight/2 everywhere a y centre is given, which matches the first ring.

A test should ring an alarm, call setRippleColor(true), and draw the bell into a bitmap with native graphics. It should then sample a pixel right of the bell image, inside the core circle, at half the height. That pixel's red and blue channels should match remind_select_color within a small tolerance, because the fading rings drawn over it round the channels by a unit.